The sync and send use cases build the shared network result object with a different set of argument names at almost every call site. The equipment sync should use the same single, agreed naming for success flag, status code and message, so every call site agrees.

Right now SyncEquipmentUseCase posts a failed NetworkResponseInfo for three cases. ApiError passes the server code and body. NetworkError passes -1 and the error message. UnknownError passes 503 and a message that may be null. It names the arguments success and code. Other use cases use isSuccessful and id, isSyncSuccess and statusCode, statusSuccess and responseCode, isSuccess and code or status, success and errorCode, or result and body. One constructor cannot accept all of these, so the call sites have probably drifted apart from the class. I am settling on isOk, httpCode and message everywhere, because each name says plainly what the field holds.

Here I only rename the arguments. The values stay as they are: false, code or -1 or 503, and the message, which may be null. The same rename goes through the sibling use cases and BaseSendDataUseCase. I will check the success branch of this file and any observers that read the fields by name. A test should show that each error type posts isOk false, the expected httpCode and the matching message.